Pressing Back on the GFM measurement screens (AOS, EPA automatic, MOS, Test, Purge) crashes when the SD-writing service isn't running, because the service reference was never set. Back should simply close the screen in that case, not throw a NullPointerException.

Right now the back/stop path in AOS_GFM calls setActive("STOPPED"), setComment, setPhotoName and setBarcode on gfmWriteSdFullService without any check. The activity binds to GFMWriteSdFullService with flags 0, which probably only connects if the service is already running. If it isn't running, onServiceConnected never fires and the field stays null. Then the first setActive call throws, and the screen never reaches the timer cancellation or finish. The same unguarded pattern exists in EPA_Automatic_GFM and MOS_GFM, and Test_GFM and Purge_GFM make an unguarded setActive call, so all five need the same fix.

I'll wrap the reset calls in a null check rather than change the bind flags. Binding with auto-create would start a service the user never started just to mark it stopped. With the guard, the rest of the path (cancelling timerAOS and the other timers) still runs. A Robolectric test should make the service component unbindable, build each of the five screens, press Back, and assert isFinishing().